On the privacy policy screen, a page load that redirects starts loading more than once. Each start opens a fresh "loading" dialog, but when the page finishes only the newest one closes. The earlier dialogs stay on screen over the policy. Every loading dialog should be gone once the page has finished.

Right now LoadingDialog builds a new Dialog and assigns it to the static loading_dialog field without touching the one already there. DismissLoadingDialog only ever sees whatever that field currently holds. So when onPageStarted fires twice, as it does on a redirect, the first dialog's reference is overwritten and nothing can dismiss it afterward. The field's doc comment even says that only the latest dialog is dismissed. The simplest fix is to call DismissLoadingDialog at the start of LoadingDialog, before the field is replaced. I'd rather do that than keep a list of dialogs or reuse one instance, because it reuses the existing dismissal path. It probably relies on DismissLoadingDialog handling a null or non-showing dialog on the very first call, so I need to check that it does. The doc comment also has to be updated.

The test should fire onPageStarted twice and keep the first dialog. After onPageFinished, it should assert that neither the first dialog nor the latest one is showing.